The map screen misbehaves around network results and teardown. When a request fails, the progress bar keeps spinning forever. When the stay-list response comes back, the app can crash: the activity may already be gone, the response may hold no exact matches, and the UI is touched from a background thread. A camera-change refresh can still fire after the map's view is destroyed. Tapping a marker whose label is shared by several results toggles the info window more than once. The screen should clear its spinner on failure, survive these cases without crashing, and react once per marker tap.

Both network failure handlers in MapFragment only call e.printStackTrace(). The success paths are what call hideProgressBar, so any I/O failure leaves the spinner up with no way out. The stay-list callback's onResponse reads the body and then calls ((HomeFragmentActivity) getActivity()).hideProgressBar() and changeFragment directly in the callback. That callback most likely runs on an OkHttp worker thread, so view and fragment-transaction work happens off the main thread. If the user has left the screen, getActivity() is null and the cast-and-call throws. The guard on searchResultData.getExactMatch().get(0) != null does not protect against a null or empty list, because get(0) on an empty list throws before the null check can help.

For the failure handlers, I want to capture the activity once, return quietly if it is null, and post hideProgressBar through runOnUiThread. I'll use the same block in both handlers. In onResponse, the body still has to be read on the worker thread, so jsonRes becomes final and is captured by a Runnable. The activity is checked before posting. Inside the Runnable, getActivity() is checked again, because the fragment can detach between the post and the run. Parsing and the fragment change then happen on the main thread. The exact-match guard grows to check for a null list and size() > 0 before touching index 0. Only the first match still goes to the stay list screen, as before.

The camera listener owns its own Timer as a field of the anonymous OnCameraChangeListener. Nothing outside the listener can reach it, so onDestroyView has no way to stop a pending refresh. onDestroyView already cancels in-flight requests through OKHttpHelper.Companion.getInstance().cancelRequests(), and the comment there states the goal: keep callbacks from touching a fragment whose view is gone. A scheduled timer task is the same kind of late callback. I'll move the Timer up to a fragment field so the listener keeps using it unchanged, and call timer.cancel() in onDestroyView next to the request cancellation. I could instead null out the listener on the map. But cancelling the timer stops work that is already queued, and that matters more here.

Markers are matched to data only by comparing marker.getTitle() with each exact match's getLabel(). With duplicate labels, the loop body runs once per match. currentExactMatchData ends up as the last match, and the show/hide toggle based on previousTitle flips several times for a single tap. An even number of duplicates cancels out entirely. Adding a break after the first match is handled makes one tap produce one toggle. The chosen data becomes the first matching entry, which also agrees with the stay-list path favouring the first exact match. I'll update the comment above the loop so it describes this behaviour.

There are edge cases to keep in mind. A failure can arrive after the user navigates away, which the null-activity check covers. A detach can happen between the post and the Runnable running, which the second check covers. The response can contain exact matches that are null, empty, or have a null first entry. A body that is not valid JSON is not handled any differently than before.

A test should cover several things. A failed request hides the progress bar. An empty or missing exact-match list neither crashes nor navigates. A response that arrives after detach does nothing. No camera-change refresh fires after onDestroyView. Tapping a marker whose label appears twice toggles the info window exactly once and selects the first matching entry.